The viewer test for a video item checks only that the general share sends the right bytes. The per-app share buttons build their own intents, so a video could reach WhatsApp as an image or with the wrong file. I want the test to confirm that the WhatsApp button sends the same video as video/mp4 to com.whatsapp.

Right now the test opens a video in the viewer and triggers the general share. It then reads the shared content through the content resolver and compares it with the original bytes. The app-specific buttons, such as the one at ViewIds.ID_WHATSAPP_BUTTON, go through a separate path, and nothing checks that path for videos. I am also changing how the activity reads video metadata, so it now handles a null first frame and clears the per-item fields before querying. Because of that, I want coverage that the share output is still right after those changes.

I extend the same test rather than writing a new one, because the video fixture and the `bytes` array are already set up. Clicks are debounced, so I call pastDebounce() before pressing the button. Otherwise the second click would probably be swallowed. The started activity wraps the real intent, so I take it from Intent.EXTRA_INTENT. I then assert three things: the package is "com.whatsapp", the type is "video/mp4", and the EXTRA_STREAM content is identical to `bytes`. I compare the content instead of the Uri because the Uri may point at a provider copy, and what matters is what the receiving app actually gets.